Test series cards show the wrong text in some states. The CTA for the default state always reads "View results", even when the test's state calls for a different label. When the end date is missing, the info line reads "<start> to null". Any testInfo a test already carries is also thrown away when it is rebuilt. Cards should reflect the real state and dates.

Right now the fallback branch of the CTA `when` always returns R.string.view_results. The earlier branches already branch on item state, such as checking isLive. So tests that fall through to the default get the results label whatever their actual state is. I'll send that branch through the state-based mapping, ctaForState(item), so the label follows the item. I still need to confirm that ctaForState covers every state reaching that branch and returns a usable resource.

In the testInfo builder, the local starts as an empty string, so anything already on test.testInfo is discarded before the branches run. Seeding it from test.testInfo keeps prior info when no branch overwrites it. The QUIZ branch is documented as ignoring previous testInfo, so I need to make sure it still builds fresh from the template. The date string concatenates availTillString without checking it, which produces literal "null" text. When the till value is null I'll show only the from date. Tests should cover a null till date, an existing testInfo surviving, and a default-state CTA.